When an app-open ad is shown at launch, the home screen still shows its own ads widget at the same moment. A user sees two ads at once. The home should be able to hold back its ads while the launch ad asks it to. Callers also need to trigger an already-loaded open ad on demand and to ask whether one was shown at launch.

Today the app-open ad manager interface only lets callers check availability, fetch an ad (optionally showing it once loaded), observe the OpenAdState LiveData, and set the shown-at-launch flag. Nothing can read that flag back, nothing shows an ad that is already loaded, and nothing tells the home whether to suppress its widget. The home therefore probably shows its ads regardless of what happened at launch. Per-provider handlers are gaining matching methods: fetchOpenAd, showOpenAd, getOpenAdState, and both a setter and a getter for shown-at-launch. The manager interface should expose the same abilities. I am adding showAd and getOpenAdShownAtLaunch, plus a shouldDisplayHomeAds getter and setter.

I am keeping the home-ads flag as its own value rather than deriving it from shown-at-launch. The launch ad may ask the home to hide ads only for a while. Once the ad is dismissed, the home should be able to show them again. getOpenAdShownAtLaunch returns a boxed Boolean, so implementations may return null before anything is known. Callers must handle that, and I still need to check whether the handler's primitive boolean getter should line up with it.

Every implementation of this interface must implement the new methods. The home screen must consult shouldDisplayHomeAds before showing its widget. Tests should cover three things: the home hides its widget after the setter passes false, it shows the widget again after true, and showAd does nothing harmful when no ad is loaded.